The dialog helper class stores every dialog it builds in one shared static field. Each new dialog overwrites that field, so the class only ever holds the most recently created dialog, and it keeps that dialog, along with the Context it was built from, alive after the caller is done with it. This can leak an Activity. It can also cause confusion when two dialogs exist at once. Each create method should build and return its own dialog, and the utility should keep no state between calls.

Right now DialogUtil has a private static Dialog field, and every factory method assigns to it: createDialog, both overloads of createMultiBtnDialog, createSingleBtnDialog and createDownloadDialog. Each one then returns the dialog it just built. The comment on the field admits that it only holds the most recent dialog. So the field adds nothing the return value doesn't already give the caller. What it does add is a static reference to an AlertDialog, and through that to the Context. That reference outlives the Activity that asked for the dialog.

The simplest fix is to delete the field and declare a local Dialog in each method. Nothing else about the builders changes: icon, title, message, buttons and the returned object stay the same. I could instead clear the field on dismiss, or hold it in a WeakReference. Both keep shared mutable state that no caller needs, so I'd rather remove it outright. The button listeners capture callback, which is already final, so a local variable doesn't break any closure. I still need to check that no listener inside these builders calls dialog.dismiss() on the field. A local variable read inside an anonymous class before assignment would not compile. If such a call exists, it should use the DialogInterface argument instead.

Before removing the field I should also search the class for any other method that reads it, such as a static dismiss helper. I should check other code that might reach it too. A useful test creates two dialogs from successive calls and checks that they are distinct objects. It should also check that dismissing one leaves the other showing.